Removing a row from the push notice list while audio is playing can leave playback tied to the wrong row. This happens when the removed row sits above the playing one, because the rows after it shift up. After any removal, playback state and cached row views should match the list that remains.

Today the remove method stops audio only when m_curPosition equals the removed position. It then deletes that one key from m_viewMap. When an earlier row is removed, every later row moves down by one index. m_curPosition then points at a different item, and m_curView and the map entries stay keyed by old positions. The playing indicator and later clicks end up on the wrong row, and stale views can linger under keys that now mean other items.

The fix has two parts. I widen the check to m_curPosition >= position, so removing the playing row or any row above it stops playback. I also clear m_viewMap entirely, since re-keying every entry by decrementing would be fiddly and notifyDataSetChanged rebuilds the views anyway. Another option is to keep playing and shift m_curPosition down by one. I'm not taking it because m_curView would still need fixing up, and stopping is simpler and predictable. One edge case needs a look: if m_curPosition is -1 when idle, the check never fires for valid positions, but the value that means "idle" is not confirmed. Tests should check that removing a row above, at, and below the playing row stops playback in the first two cases only.